In the add-room screen's floor picker, a floor tapped and then abandoned by cancelling the dialog is remembered. The next time the dialog opens and is confirmed, that old unconfirmed pick gets committed in place of the floor the user had actually confirmed. Each opening of the floor picker should start from the currently confirmed floor. Separately, repeatedly opening the picker should not keep stacking more swipe-touch handling onto its list.

Right now the method that shows the floor dialog creates `floorSelectDialog` once, then on every call rebuilds the `RecyclerView` setup. Part of that is building a new `SwipeItemLayout.OnSwipeItemTouchListener` and adding it to the list. Because the dialog is reused, every open attaches one more listener, and they all handle the same touches. `selectedFloor` is never reset when the dialog opens, so a pick survives a cancel. The confirm handler then uses it, and `floorId` becomes that stale choice. The existing comment admits this behaviour. The highlight already starts from the confirmed `floorId`, so the stored selection and what the user sees can disagree.

I'll attach the swipe listener only inside the branch that creates the dialog, so it goes on exactly once. On each open I'll reset `selectedFloor` by scanning `floorList` for the entry whose `getFloorIndex()` equals `floorId`, or leave it null if none matches. That keeps the visible highlight and the committed value in line. The null fallback to 0 on confirm stays, and the comment gets updated to say so.

Tests should cover these cases:
- Pick a floor, cancel, reopen and confirm. `floorId` stays unchanged.
- A `floorId` with no match in `floorList` confirms to 0.
- Opening several times leaves a single swipe listener, so swipe-to-reveal behaves normally.